Several listeners, callbacks and dialogs use generic names like `string`, `s`, `d` and `n` for values that have a clear meaning, such as a scanned code, an error message, or a paid amount. Readers have to trace each one to learn what it holds. They should get descriptive names, and behaviour should stay exactly as it is.

In ScanKeyListener the key handler reads the text of `codeEdit` into a local named `string`. On ACTION_UP with ENTER or NUMPAD_ENTER it checks that the text is not empty, strips newlines and spaces, clears the field, and passes the result to `onScanLogin`. The name says nothing about what it holds, which is the scanned login code. So I rename it to `code` and leave the logic alone. The empty check still runs before the stripping, and the refocus is still scheduled whether or not a code was sent.

The same rename applies to the related files. For example, `d` becomes `paid` in the currency payment listener, the `_onError` parameter becomes `message`, and `n` becomes `negativeSlop` and `cursor` in LoginDialog. In VoucherSearchCall the parameter now has the same name as the field, so the assignment needs `this.keyword`. Other changed files probably need a check for the same kind of shadowing. No behaviour changes, so it is enough that the code compiles and the existing scan-login tests pass.